When a user logs out of the IP phone from the settings screen, the server logout succeeds and a follow-up request cancels the takeover. If that second request fails or errors, the user stays on the settings screen even though the server session is already gone. It leaves them stranded in a logged-out state. After a successful logout the app should always return to the login screen. A failed takeover cancellation should still show its error message.

Today, in IpPhoneSettingActivity, the logout result with status 1 shows "退出成功" and then sends an UpdateLocationParam with type 2 to cancel the takeover. Only the onNext branch where that second result has status 1 calls finishAllActivities(MainNewActivity.class) and starts IpPhoneLoginActivity. A non-1 status only toasts "取消接管失败：" with the message. onError only stops loading and toasts. A null result only stops loading. So in every case except full success the user remains on a screen for a session the server has already ended. The comment above the call even admits this.

I'll make leaving for the login screen depend only on the logout having succeeded, not on the takeover call. In onNext I invert the check so a non-1 status just toasts. The navigation moves below the null check, so it also runs when the result is null. In onError I add the same two navigation calls after the toast. I'm not adding a retry or a blocking dialog: the session is already invalid, so sending the user back to login is the only coherent state. I also update the comment. The settings activity in the other module gets the same treatment. There, only the isLocationOpen reset stays tied to success. A test should check that the login screen opens on takeover success, on a non-1 status, on a null result and on onError, with the error toast shown in the failure cases.